The state holders used by the number-field sync coroutine and the related backup and settings code are typed with the project's own `runtime.MutableValue` wrapper. The rest of the code works with Compose's `androidx.compose.runtime.MutableState`. These classes should accept and store Compose `MutableState` so that callers can pass the same state objects straight through. The field's behaviour must stay the same.

`NumberSync` is a suspend lambda that holds a `Double` value and a text state. In `invokeSuspend` it reads the text with `getValue`, parses it with `NumberFormatter.parseNumber`, and writes back the formatted value when the text no longer matches that value. Today the field, the constructor parameter and the local `text` are all `runtime.MutableValue`. Code that builds this lambda from Compose state would have to cast or adapt. I am switching those three places to `androidx.compose.runtime.MutableState` and adding the import. The parse and compare logic stays as it is, because `getValue` and the write path exist on the Compose interface too.

The same swap is needed wherever the state is created or passed around. That covers `StateSetter`, `SaveAction`, `SectionContent` (where a read-only use becomes `State`) and several files that import a `runtime.MutableState` or `W.MutableState`. Other callers that construct `NumberSync` probably need a look so they pass the Compose type. A test should pin down three cases: no write when the text already parses to the value, a write when it differs or fails to parse, and behaviour when the value is null.